In the area list screens, the view fields have names that do not match the views they hold. `loadingView` is bound to the title view, and `errorView` is bound to the progress indicator. The names should say which view each field is, so that the show/hide logic reads correctly and is not misread during maintenance.

In `AreaListActivity`, `initViews` hides `loadingView` and shows `errorView` as the starting state. When a non-empty area list arrives, the success callback does the opposite. `StoreSearchActivity_.bindViews` assigns `R.id.view_title` to `loadingView` and `R.id.progress` to `errorView`. The runtime behaviour is correct: the progress indicator shows at first, then the title appears once areas load. Read by name, though, the code says "show the error view while loading, then show the loading view on success". That reads backwards. The names are the whole problem.

I will rename the fields to `titleView` and `progressView` to match their ids. I am not swapping the visibility calls, because that would change behaviour that already works. The bindings in `StoreSearchActivity_` need the same rename. Its comment names `showLoading` when the method it calls is `initViews`, so that should be fixed too. Other subclasses or layouts that touch these public fields probably also need a look. A test should check that progress is visible and the title is gone at first, and that this flips after a non-empty list arrives.